When a second player is on the same server, the local client picks up state that belongs to them. Their armed sword's binding and mastery can overwrite what the local HUD shows. Their spell cards can produce a second seal and a second "Spell card: Flower" chat line for the local player. The client should only reflect the local player's own eligibility and casts, so multiplayer sessions show correct HUD data and no duplicated effects.

The client-side danmaku state (binding, mastery, auto availability) and the spell-card feedback (the world seal glyph and the "Spell card: …" chat message) are probably pushed from the server in a way that is not scoped to the receiving player. Either the payloads are broadcast to every player, or the client handler applies whatever arrives without checking whose it is. With one player that is invisible. With two, another player's armed sword at mastery 10 can overwrite the local state at mastery 6, and his FLOWER cast yields an extra seal and message. I still need to look at how the sync and cast notifications are sent. I prefer addressing them to the owning player, and to nearby players only for the visible seal, rather than filtering on the client. Whoever casts should not make the local seal or message repeat.

The test boots the client, arms the owner at 6, and adds a second server player via ModTestServer.player armed at 10. After a tick it asserts the local binding equals the owner sword's binding id and mastery is 6. Then both players cast FLOWER. After a tick, reset and another tick, it expects exactly one seal_flower glyph and exactly one "Spell card: Flower" message. That pins that the other player's copy never reaches the local client.